In the discussion screen with three tabs, every return to the screen requests all three tabs again. Because each reply moves that tab's page counter forward, coming back asks for the next page instead of reloading the one already shown. Swiping to a tab while its first request is still running can also start a second request for it. The inactive tab labels also come out in the wrong colour instead of white. Each tab should load its first page once, with no duplicate requests while one is pending, and inactive labels should be white.

Right now `onResume` calls `getdata1`, `getdata2` and `getdata3` unconditionally. The comment there says it plainly: each successful reply advances its page counter, so every resume asks for the next page rather than page 1. Backing out to another screen and returning quietly pulls more data into each tab, which nobody asked for. The page-change handler is already more careful: it only calls `getdataN` when the matching `pageAll_one`, `pageAll_two` or `pageAll_three` is still null, meaning no reply has set that tab's pagination yet.

The resume path should follow the same rule as the swipe path, guarded on the pagination field being null. That alone leaves a race. The first `onResume` starts all three requests, and if the user swipes to tab two before its reply arrives, `pageAll_two` is still null and a second request goes out. Because the page counters move forward on success, two overlapping requests can leave a tab with pages fetched twice or out of order. So I need to know that a request is in flight, not just whether one has finished. The simplest way is a boolean per tab: `loadingOne`, `loadingTwo`, `loadingThree`. Each is set at the top of its `getdataN` and cleared at the start of `showData`. Both `onResume` and the tab-selection switch then check `pageAll_x==null && !loading_x`.

I considered a single shared flag, or cancelling the earlier request, but the three tabs load on their own, and one flag would block tab three while tab one is loading. Cancelling would depend on whatever `OptData` supports, and I'd rather not rely on that. Three flags match the three pagination fields the class already keeps, so the pattern stays consistent.

The edge cases depend on when `showData` runs. I clear the flag before the null check so an empty reply (`t==null||t.getData()==null`) still allows a retry. The comment in `getdata2` already counts on a null `pageAll_two` meaning the tab retries on its next selection, and a stuck flag would break that. What I still need to check is whether `OptData.readData` calls `showData` on a network failure, perhaps with null, or instead calls a separate error callback. If `showData` is never called on failure, the flag stays true and that tab never reloads until the fragment is recreated. In that case the flag must also be cleared in whatever failure path exists. The flags are plain fields touched from the UI thread, as long as the callback arrives on the main thread, which is probably the case because it shows toasts and hides the dialog.

While I'm in the tab switch, the inactive labels are set with `setTextColor(R.color.white)`. That passes the resource id as if it were an ARGB value, which is why they show a wrong colour. Each of those calls needs to resolve the id through `getResources().getColor(...)`. The active label keeps `Color.BLUE`. Nothing else in the file needs to change for this. The toast that only tab one shows and the early `hideDialog` in tab three stay as they are.

A test should cover a few things. Resuming the fragment twice after all three replies have arrived sends no new requests. Resuming, then selecting tab two before its reply comes back, sends exactly one request for tab two. An empty reply on a tab lets the next selection of that tab request it again. The inactive tab labels render white.